The withdrawal guide's once-per-user flag in the personal center is read and written through a bare string literal, "key_withdrawal_guide". The key should come from the personal center export module's shared key constants, so every place that touches it agrees on one name and a typo can't quietly re-show or suppress the guide.

In PersonCenterFragment, the guide block reads the flag with MMKVStorageUtils.getPreferenceWithUserId, defaulting to true. It clears the flag with setPreferenceWithUserId before calling NewbieGuide.show(), which keeps it from showing twice across the repeated resume calls. Both calls spell out "key_withdrawal_guide" inline. If the two spellings ever drift, the flag gets read under one key and cleared under another, and the guide shows on every resume. That failure is easy to miss.

I'm switching both calls to ConstantKey.KEY_WITHDRAWAL_GUIDE from com.renmelio.export_personal_center.constant and adding the import. The personal center module keeps its exported keys there, so other code that wants to check or reset the guide can use the same name. This assumes the constant already exists. I still need to confirm it does and that its value is exactly "key_withdrawal_guide", because a different value would bring the guide back for users who have already dismissed it. The default of true and the clear-before-show order stay as they are. A test should check that after the first show, the stored flag under that key is false and later resumes don't show the guide again.